The order list screen misbehaves in several ways. It can crash when the order response has no data. After a refresh it stays stuck with load-more switched off once an earlier empty result turned it off. On a request failure the pull-to-refresh and load-more spinners keep spinning. The order time row only shows when the unrelated timeout field is set. The list should recover cleanly in each of these cases.

The observer reads `it.data.page_no` before anything checks whether `it.data` is null. The inner branch does check `it.data == null`, but by then the dereference has already happened, so a response with no data probably throws. A safe call makes the check come first. A null `data` then simply skips the first-page branch. I still need to look at whether the append path below handles a null `data`. When the first page comes back empty, `setEnableLoadMore(false)` is called. The non-empty branch never turns it back on, so a later successful refresh leaves paging disabled. I enable it explicitly there. The error callback only dismisses the loading dialog and shows the error view. `listRefresh` is never told to finish, so its header or footer animation keeps running. I call both `finishRefresh` and `finishLoadMore`, because either action could be the one that failed.

In the adapter, the order time text is built from `item.created_at`, but the guard tests `item.time_out`. Orders with a creation time but no timeout show nothing, and the reverse case may append a null. Guarding on `created_at` fixes both. Tests should cover a null-data response without a crash, load-more being re-enabled after an empty page is followed by a non-empty one, the spinners stopping on error, and the order time showing when `time_out` is absent.